The test host can only simulate the user leaving the app and coming back, which keeps the same activity and view models alive. Scripted scenarios need a step that closes the app fully and opens it again, as a new process would. Only what the app persisted should carry over, so persistence across real restarts can be tested.

Right now StartHost builds MainActivity once with Robolectric.buildActivity(...).setup(), wraps it in a Screen, and on a "resume" step runs pause, stop, restart, start, resume on the same controller. The activity instance, and with it its view models, survives that cycle. So a scenario can't show whether state comes back from storage or was simply held in memory. I'll replace "resume" with a "reopen" step. It pauses, stops and destroys the current controller, builds and sets up a fresh MainActivity, and makes a new Screen for it before settling. That means controller, activity and screen have to become vars.

Recreating the activity through the controller could bring back saved instance state, and that is not what a new process does. Building a new activity from scratch matches a cold start better. Whatever the app wrote to disk should stay, since the Robolectric environment isn't reset within the test. One thing still needs a check: do view models tied to a process-wide singleton or repository really start fresh? If they don't, "new view models" may only partly hold. Any scenario scripts that use "resume" have to be changed to "reopen", or they will fall into the else branch as ordinary steps. A test should enter data, reopen, and check that only the persisted state shows on the new screen.